The CPU overheat code is hard to read because several names say the opposite of what they do. `isOverheated()` returns true in every state except the overheated one (state 3). The tracker's `isAbnormal()` behaves the same way. A method called `finish()` only returns the stored average load. A field named `charging` holds whether the CPU is supported, and a config setter called `setCollector` actually registers a listener. These names invite inverted checks in callers and tests. Please make the names, parameters and comments match the real behaviour, without changing what the code does at runtime.

Today `CpuStateTracker.isAbnormal()` returns `state.getId() != 3`, so it is true in states 1 and 2 and false only in state 3. `CpuProcessor.isOverheated()` simply forwards it. Every caller is therefore reading "overheated" as "not overheated". `removeProcess` and `reset` act only when `!isOverheated()`, which means only in state 3. The temperature calibration uses the 37–40 band when `isOverheated()` is true, which is the cool band. `startScan` registers a `ScanProcessor` only when `isOverheated()` is true. The code behaves consistently. Only the names are inverted. That is the real hazard: anyone adding a new check will probably trust the name and get it backwards.

I will rename rather than invert the logic. Flipping the return value to match the old name would force me to negate every call site: the guards in `removeProcess`/`reset`, the calibration branch, `startScan`, `CpuGuard.getGuardState`, and test helpers. That risks a missed negation. Renaming keeps each expression's truth value exactly as it is. So `isOverheated()` becomes `isNormal()` and the tracker's `isAbnormal()` becomes `isNormal()`. The `StateChangeListener.onAbnormalChange` parameter becomes `normal`. I am keeping the method name `onAbnormalChange` itself, because other implementers reference it.

The other misleading names get the same treatment. `finish()` does nothing but return `averageLoad`, so it becomes `getAverageLoad()`. The `onScanComplete` call in the delayed runnable switches to it. `charging` is assigned from `config.isCpuSupported()` and only picks between the low and high temperature and usage thresholds, so it becomes `cpuSupported`. `CpuConfig.setCollector` becomes `setListener`, with its field renamed to match. While I am in `CpuConfig`, I will also:
- give the data-pipe callback parameters meaningful names (`key`, `data`),
- drop the redundant `temp` copy in `saveConfig`,
- remove an unused `CpuInfo` instance in `isCpuSupported`, since only static methods are called there.

Comments must follow the names. The Javadoc on `removeProcess` and `reset`, the calibration comment, and the state-entry comment about the stored average all mention the old names.

In `CpuGuard`, the scan callback parameters become `normal` and `averageLoad`, and `buildAppList` takes `normal`. `CpuGuardListener.onAppsReady` names its first argument `isNormal`. `getGuardState` keeps returning 3 when `isNormal()` is true and 2 otherwise, the same values as before. Its local `overloadTime` is really the time since the last cool-down, so I will rename it to `sinceCoolDown`. The class comment should describe recording apps when the CPU enters the overheat state. Other implementers of `StateChangeListener` and `CpuGuardListener` probably exist in files I still need to check. Parameter renames do not break them, but any call to the old method names will.

There are a few edge cases to watch. The name "normal" covers both state 1 and state 2, because the check is strictly `!= 3`. State 2 is "observing", not overheated, so it is normal for this purpose, and the comment "true for every state except 3" stays accurate. I also need to check any reflection or string-based references to `setCollector` or `isOverheated`, including test shadows.

Tests should pin down that behaviour is unchanged:
- After a few low samples, usage records are empty and `isNormal()` is true.
- After the sequence that reaches state 3, `isNormal()` is false.
- After dropping below the threshold, it returns to true.
- `reset()` and `removeProcess()` still act only in state 3.

The test support helper's `!processor.isNormal()` guard and the assertions in `CpuProcessorTest` switch to the new name with the same expectations.